Stream length and position accessors are swapped: on some stream types `getPosition()` returns the length and `getLength()` returns the offset, and callers rely on this. Each accessor should return what its name says, and decompression should keep sizing its buffers by the input's total length.

In `decompressStream`, when `bufSize` is 0 the initial output size comes from `input.getPosition()`. The EOF retry also sizes its `ByteBuffer2` as `getPosition() + 1` before seeking to 0 and rereading the whole stream. Both only work because stream classes such as `SectorStream` and `DelegatingStream` return the length from `getPosition()`. What the code really wants in both places is the total byte count: the retry reads from offset 0 and appends one zero byte, so anything smaller than length + 1 would be wrong. I am putting the accessors right in the stream classes, so both calls here need to become `getLength()`. The nearby comment that speaks of the input's "current position" is misleading after that and still needs a look.

Papering over the swap in one place is not enough. Every caller across the project has to be flipped together, including `Part`, `HatchPatternCache`, `StreamUtils` and the offset captures in the CFF readers, or sizes and offsets break silently. The `(int)` casts stay as they are, so inputs over 2 GB remain a limit here. A test should check two things. First, `bufSize` 0 on an input whose cursor is mid-stream still allocates the full length. Second, the EOF retry path decompresses a truncated raw deflate stream correctly.